Several Robolectric test classes (PairingTest, SyncTest, BackupTest, ReminderTest, RecordingTest) each carry their own copy of the same polling helper that idles the main looper until a condition holds. Only the timeout and poll interval differ between the copies. One shared definition is wanted, so the copies cannot drift apart and a fix is made once.

Right now PairingTest has a private waitFor. It loops until done() returns true, fails with "timed out" after 20 seconds, idles the main looper, and sleeps 50 ms between checks. SyncTest and BackupTest have the same helper. RecordingTest sleeps 20 ms instead, and ReminderTest uses a 10-second timeout with 20 ms sleeps. The need is duplication, not a bug. I'll move the loop into a top-level function in a small `testing` package. It will default to 20 000 ms and 50 ms and take both as parameters.

Because the defaults match what PairingTest, SyncTest and BackupTest use now, those classes can drop their copies and just import the shared waitFor, with no change in behaviour. ReminderTest and RecordingTest keep a one-line private waitFor that passes their own numbers, so their timing stays the same. Once the private helper is gone, I should check whether PairingTest still needs its Looper and shadowOf imports. There's no new behaviour to test, so the existing suites passing unchanged is the check.